Visibility calls across the fragment callbacks use bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember what each number means, and comments keep spelling it out ("0 is VISIBLE and 8 is GONE", "4 is INVISIBLE"). In the tracking map callback, several controls deliberately use INVISIBLE while the loader and content use GONE, and that split is easy to misread or break. The visibility code should say which state it sets directly, so it can be reviewed at a glance, with the behaviour of every view left exactly as it is today.

Every visibility update in TrackingMapCallback passes a literal integer. The find-participants button and the participant pager container get 0 or 8. The start button and the GPS enabled, GPS disabled, pause, resume and stop groups get 0 or 4. The tracking loader and gpsTrackingContent get 0 or 8. The POI details and description text views get 0 or 8 depending on whether their text is empty. Comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" exist only to decode those numbers. That tells me the code is hard to read rather than wrong.

The values themselves are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So I am not fixing behaviour, only how it is expressed. I will write View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. Each ternary keeps its current condition and branch order. For example, the start button stays `!startEnabled ? INVISIBLE : VISIBLE`, and gpsDisabledGroup keeps its `(!gpsEnabled || isGpsAvailable()) ? INVISIBLE : VISIBLE` shape. I will not flip or simplify any of them, because rearranging the conditions at the same time as renaming invites a slip that would swap two states.

I could add a small helper such as a `setVisibleOrGone(boolean)` extension, and the repeated `cond ? VISIBLE : GONE` pattern suggests one. But the INVISIBLE and GONE split matters here. The controls use INVISIBLE so the layout does not shift, while the loader and content use GONE. A boolean helper would hide which of the two is meant, or would need two helpers. The named constants keep that distinction visible at every call site with no new API, so I prefer them.

Edge cases are the same as before. The Boolean casts still unbox, so a null still throws, and that comment stays accurate. The tracking-state block still runs on every emission, so onTrackingStarted and onTrackingStopped can still be called repeatedly. The bottom sheet's state 3 is a separate raw constant that I am leaving alone in this pass. The comments that explain the intent, such as INVISIBLE keeping layout space and empty text being GONE, still make sense and stay. The purely numeric glosses become redundant. Elsewhere in the project I plan to trim comments like "0 is View.VISIBLE and 8 is View.GONE" down to the part that explains why GONE is used. `View` is already used in this file as a type, so the import should already be there. I will check that each touched file imports android.view.View.

The same pattern exists in the other observers and callbacks: email validation, settings, country, gender, pin code, following, timetable and the participant list adapter. I will apply the same replacement there so the codebase is consistent, including the bare `setVisibility(8)` on the timetable map loader. The participant adapter has a convoluted `(... == null ? 1 : 0) != 0 ? 0 : 8` expression for the initials. That one needs care to keep the same meaning: initials show only when there is no avatar URL.

Since this is a constant-for-literal substitution, the compiled values are identical. A test should pin down the mapping rather than the syntax. For a tracking state with startEnabled false, start should be INVISIBLE. With gpsEnabled true but GPS unavailable, gpsDisabledGroup should be VISIBLE and gpsEnabledGroup INVISIBLE. An IdleState should make gpsTrackingContent GONE. Loading should make trackingLoader VISIBLE. Empty POI details should be GONE. Running these against the current code and again afterwards confirms nothing moved.